In `selectPaymentInfo`, the parameter is called `bankDetailSeqID`, but the method compares it against each entry's bank serial number and puts it in the log message as the serial. The misleading name invites callers to pass the wrong identifier. The parameter name should say what the value actually is.

Right now `selectPaymentInfo` loops over the `PaymentInfo` list and returns the first entry whose `getBankSerialNo()` equals the argument, ignoring case. If nothing matches, it formats a localized message that describes the value as the payment instruction serial, logs it at info level, and returns null. The argument is named `bankDetailSeqID`, but every use treats it as a bank serial number. A reader or caller could reasonably think it takes a detail sequence ID, which is a different identifier.

The fix is to rename the parameter to `bankSerialNo`, matching the getter it is compared to, and update both uses. The matching, the return-first rule, the null on no match and the message text all stay exactly as they are. A rename changes nothing for callers, since Java passes arguments by position. The Javadoc already talks about the serial, so it needs no edit. This is a pure rename, so existing behaviour tests are enough to cover it.